The start command only pictures home and the screens one tap away from home. Anything deeper, such as a screen opened from a screen that home opens, never gets a picture in target/screens/. So a large part of the app can't be looked at without running it on a device. I'd like the command to keep going past the first tap, a few taps deep, and to picture each screen once. A screen whose tap throws should be reported and skipped rather than ending the whole run, so one broken button doesn't cost the pictures of all the others.

Right now the method signs in, follows the launcher to home, and collects home's clickable views with collectClickable. It taps each one, and for the first activity a tap starts whose class it hasn't seen, it builds that activity, settles, and saves "home-<SimpleName>.png". After the snap it drains whatever that new screen started on its own, and the comment says so: those aren't followed. The tour stops there, one level deep. An exception from any tap, build or snap escapes the test method and ends the run.

I'll pull the per-screen work into a static method, tapEach(from, seen, dir). It taps every button of one activity, pictures each unseen activity a tap starts, and returns the ones it built. The main method then runs breadth first: it starts from a level holding home, feeds each level's results into the next, and stops after three levels or when a level comes back empty. The seen set is shared across levels and seeded with home's class name, so each activity type is pictured once however many paths reach it, and a tap that leads back to home isn't redone. Breadth first means the first picture of a screen comes from the shortest path to it, which seems the most natural state to show. A depth-first recursion would also work, but it would picture screens from whichever deep path it hits first, and a depth cap is harder to read that way.

Each tap gets its own try/catch on Throwable that prints "tap on <screen>: <error>" and moves on. Deeper screens are more likely to need data or extras the stub doesn't provide, and one failure shouldn't cost everything else. I'm also moving the drain of pending started activities to right after reading the first one, before the seen check. Before, the drain only ran when a new screen was built, so leftovers from a repeat tap could be read as the next tap's result. Now only the first screen a tap starts is considered, but whatever a built screen starts on its own is left in the queue for the next button.

The file names change from "home-" to "tap-", since screens no longer all come from home. Anything that looks for the old names would need updating; that probably means only the README mention, which is worth checking. The class Javadoc also changes, to say the tour goes beyond home's buttons.

This class isn't itself a test. To check the change I'd run it with -Dtest=StartApp and confirm three things: there's one tap- picture per distinct activity, nothing past three taps from home appears, and a failing tap shows up as a printed line rather than as a failure of the run.